The date helper in `app.time.format` is still called `DateUtils2`. The "2" suffix is a leftover that says nothing about the class, and it invites confusion about whether some other `DateUtils` should be used instead. We want every caller across the market, league, survey and auction code to use a single plainly named `DateUtils`, with no change in how any date is computed.

In this loader, `DateUtils2.toMillisDefaultZone` is used twice. The first call builds `nowPlus15`, the default start fifteen minutes from now in the default zone. The second compares `effectiveStart` against the current time to decide `keepDates` for a clone. Nothing about those semantics should move. The work is a rename of the helper class to `DateUtils`, so here I only swap the import and the two call sites and leave the conditions and arithmetic alone. I'm doing a full rename rather than a typealias or a forwarding `DateUtils2` object. Keeping both names would preserve exactly the ambiguity I'm trying to remove.

Because the class itself is renamed, every reference has to change in the same step or the build breaks. That includes Kotlin imports, method references like `DateUtils2::toMillisDefaultZone`, fully qualified Java usages and comments that mention the name. The call sites use both `toMillisDefaultZone` and `toEpochMillis` with an explicit UTC zone. Both must exist on the renamed class with unchanged signatures. I still need to check that no other class named `DateUtils` is imported somewhere and would now clash. A new test isn't really needed. Existing tests should pass untouched, apart from any that reference the old name. A compile of all modules plus a search for leftover `DateUtils2` references confirms the rename is complete.